The photo-picker code has a misspelled callback name, onPaise, for the "拍摄" (take photo) action. It also compares SDK versions against bare numbers like 28. The names and checks should read clearly, so the pet info screens are easier to maintain, with no change in behaviour.

Right now AddPetInfoPresenter implements IconPopup.Icon through onPaise. IconPopup calls that when tv_paishe is tapped, and the method then requests permissions and opens the camera. The name doesn't match the tv_paishe view id or the action, so I'm renaming it to onPaishe. The rename has to happen everywhere at once: the interface declaration, the call in IconPopup.onViewClicked, and the overrides in both AddPetInfoPresenter and UpdatePetInfoPresenter. Otherwise @Override fails to compile. Other implementers of Icon probably exist somewhere and still need checking.

The image result branch also tests Build.VERSION.SDK_INT > 28 to choose getAndroidQToPath over getPath. I'm swapping the literal for Build.VERSION_CODES.P, which equals 28. The comparison stays strictly greater-than, so API 29 and up still take the Android Q path. Nothing should change at runtime. The build compiling, plus one manual check that the camera button and image path still work on API 28 and API 29, is enough.